The follow-and-contact screen mixes styles in ways that make it harder to read and review. Its API-level checks test the SDK version against bare numbers (19, 14) in one place and against a fully qualified android.os.Build path in another. The button lookups also carry explicit casts that add noise. The same patterns appear in the sibling activities being tidied at the same time. I want this screen's version checks and view lookups to read consistently, naming the Android version explicitly, without any change to how the screen behaves on any device.

Right now scheduleHideSystemUi compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH using the full package path. It posts hideSystemUi with zero delay on newer devices and sets FLAG_FULLSCREEN on older ones. The hideSystemUi runnable already uses the short Build name, but it checks against literal 19 and, in the else-if, against literal 19 and 14. Elsewhere that literal 14 is spelled ICE_CREAM_SANDWICH. Because of this mix, a reader has to translate numbers into release names in one function but not the other. In onCreate, each findViewById result is cast to ImageButton or Button before setOnClickListener is called.

I plan to use Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH throughout and the short Build name everywhere. The runnable already uses the short name, so Build is probably imported already, but I'll confirm that. I'm choosing named constants over making the file consistently numeric because the constants document intent, and KITKAT and ICE_CREAM_SANDWICH correspond to 19 and 14. The comparisons keep their exact form: >= KITKAT, then < KITKAT and >= ICE_CREAM_SANDWICH. The boundaries stay the same, so API 19 still gets the immersive sticky flags, 14 through 18 get only SYSTEM_UI_FLAG_FULLSCREEN, and below 14 nothing is set from the runnable.

Dropping the casts relies on findViewById being generic and inferring the field type. I need to check that the project compiles against SDK 26 or newer, because on older compile SDKs the uncast assignment won't compile. I also need to confirm that moreAppsButton and the other fields are declared as ImageButton or Button, since the inferred type comes from the field declaration. A mismatched view type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

The same edits go into Social, CrossIntersticial and Volumenes so the activities stay uniform. No behaviour change is intended, so there is little to unit test. A useful check is to launch the screen on an API 19+ emulator and on an API 14–18 one and confirm that the status bar hides as before and that all five buttons still respond to taps.